View lookups throughout the app, including the free-apps screen, its grid row holders, the crop screen, the preview screen and the main screen's dialogs, still cast every result by hand to Button, TextView, ImageView, RelativeLayout, Toolbar and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The lookups should read cleanly with no redundant casts, the warnings should go away, and every screen and dialog should look and behave exactly as it does now.

In the free-apps activity's onCreate, the toolbar and the app grid RecyclerView are fetched with findViewById and cast explicitly. The two row holders, GridItemHolder and GridItemHolderAlt, do the same on the inflated row view for parent_layout, app_name, stars, app_icon and install_button, then size those views from screenWidth: the row is a 3.5th of the width, the stars an eighth, the icon a fifth, and the button 2.5ths by an eleventh. The same hand-cast pattern recurs in the crop activity, the preview activity and the main activity's dialogs.

These casts are probably left over from when findViewById returned a plain View. The project most likely compiles against a platform and support library where findViewById on Activity, View and Dialog is generic and infers its return type from the target, which is why each cast now shows up as redundant. Nothing is broken. The warnings simply hide the ones that matter.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. I'll keep the declared field and local types as they are, so each view is still held as the same class. I don't want to widen fields to View or add wrapper helpers. That would change more than the warning asks for and would push casts elsewhere. Where a cast sits on something other than a findViewById result, such as the MarginLayoutParams cast of a button's layout params in the crop screen, it still does real work and stays.

The edge case I have to check is target typing. Inference only works when there is a target type, as with an assignment or an initialized declaration. If any call site uses the result directly, for example by chaining a method onto a cast lookup or passing it to an overloaded method, removing the cast would break compilation or pick the wrong type. So I'll only touch plain assignments. The runtime outcome stays the same either way: if the XML view doesn't match the declared type, a ClassCastException is thrown at the assignment, just as the explicit cast would throw. setSupportActionBar still receives a Toolbar because the field's type is unchanged. In the free-apps holder, parent_layout is assigned twice in a row. I'm only removing the casts there and leaving that as it is.

The same treatment has to reach every screen that uses the pattern, not only this one. That covers the ad banner and crop layouts in the crop activity, the share, home and delete icons and the no-internet and delete dialogs in the preview activity, and the no-internet and exit dialogs in the main activity. Other files probably have more instances that still need a look, so that the warning disappears everywhere rather than file by file.

Since behaviour must not change, the key test is a clean build with the redundant-cast warnings gone and no new errors. After that, a smoke test should open each affected activity and dialog and confirm that nothing throws ClassCastException. It should also confirm that the width-based sizing still gives the same dimensions, for example the free-apps row height and install button size for a given screenWidth.